When a list or grid row is reused for a product that has no photo, it still shows the previous product's picture. On the single-product grid, tapping that picture still opens the previous product. Such a row should show no leftover image and should not respond to a tap on the picture. Otherwise users see one item and land on another.

The product adapters probably set the NetworkImageView's URL and click listener only when the item has a "photo" entry. When a recycled convertView is bound to an item without one, the image keeps its old URL and its old listener. So the picture and the tap both still belong to the product that used the view before. The fix I want is for each adapter to clear the image URL and the click listener in the no-photo branch whenever it binds a row. Hiding the view instead would change the layout. Clearing only in a fresh inflate would miss reused rows, which is exactly the case that breaks.

The same pattern likely repeats in several adapters: search results, business products, comment rows, strategy details and RaiseProductAdapter. Each one needs the image URL reset. In this fragment test I'll take the second grid item, remove its "photo", and rebind it through getAdapter().getView using the first child as convertView. Then I'll assert that getImageURL() is null and that hasOnClickListeners() is false on hotproduct_imgv.